The hot-questions tab shows an empty list. Its response is parsed with the activity bean instead of the question-list bean, and the list never gets an adapter or any rows. The test only checks that the fragment hosts without crashing. We need it to show real questions with titles.

Right now QuestionHotFragment parses both the initial load and the paged onSuccess response into ActivityBean. Its list is typed as ActivityBean.ResultEntity, but it feeds QuestionNewAdapter, which works with question entries. On top of that, bindData calls setAdapter with questionNewAdapter without ever creating it. The same adapter is also never told about pages loaded in onSuccess. So the tab stays empty. The fix is to switch the bean to QlistBean at both parse sites. Then I build QuestionNewAdapter(activity, true, list) inside bindData, because that is where list has already been filled by the load. After merging newList in onSuccess, I call notifyDataSetChanged(list, true). The pageNo == 1 path replaces the list and later pages append, and both need to refresh the adapter.

In UnusedScreensTest, a bare host() call proves nothing. I'll keep the hosted fragment and waitUntil its view has R.id.xlv. Then I assert that the adapter count is above zero and that the first row's tv_title is not blank after trimming. That pins both the right bean and the adapter wiring.